The map tests do not cover founding a colony. A player taps empty ground, chooses to found a colony, picks a terrain, picks that terrain's bonus, reviews a summary, then confirms and sends settlers. None of this flow is checked end to end today, so a regression in any step could go unnoticed. The need is a test that walks the whole flow on a real tile and checks what reaches the server and what the player sees.

MapJobsTest already drives the global map through `runner`: log in, open the global menu item, wait, tap the map view, click through dialogs. It checks what reaches the server with `lastCall(code)` and what is on screen with `runner.find`. The colony-founding path is probably reachable the same way. It goes through several server calls in order: 4012 for what the tile allows, 4014 for its terrains, 4015 for a terrain's bonus choice, 4016 for the summary and 4017 for the found command. So the new test reuses the login-and-open steps of the neighbouring tests rather than building any new harness.

The tap at 250,320 should land on empty ground at (16, 39). I'd pin the x of the 4012 request to 16 so the test fails if the tap hits the wrong tile. Choosing "Forest" should show its "+20%" bonus text. Going next should send 4015 with terrainId 1. After picking "Lumber camp" and the footer button, the summary should show its time "02:00:00" and the figure "350". I need to check these values against the fixture data the test server returns, because I'm assuming them.

The key assertions are on 4017. Its y must be 39, its terrainId 1 and its modifierId 11, so the tile, the terrain and the chosen bonus all survive to the final command. After that, the missions list should open, which shows the settlers were sent. Checking both x and y together on one call would be stricter. Splitting them between 4012 and 4017 still catches a wrong tile, by its x at one end and its y at the other.